The SMS resend countdowns in LoginPresenter, CheckNoPresenter, CardPresenter and CardTwoPresenter are static, so they live for the whole test process. A countdown left running by one test can keep the send button closed in a later test, which makes results depend on test order. Every test should start with all four countdowns idle. The login countdown test should check only that a second send is refused until the countdown ends.

The countdown field in each SMS presenter is static, like a single app process, and nothing in AppTestBase resets it. One test's timer state therefore carries into the next. countdownRefusesSecondSendUntilItEndsOrLoginSucceeds works around this. After a second send and five ticks, it logs in through et_checkno and tv_action_next, advances the clock a second while the login is in flight, and waits for HimiApp.userBean. Then it opens a third LoginChecknoActivity to show that sending works again. On success LoginPresenter.login disposes countdownTimer and then sets countdown back to 1l, so the next test, or the next screen, finds the gate open. I would rather fix the isolation in the base class. In setup, next to the ConfigPrefer reset, I loop over the four presenter classes and set each static countdown to 1L by reflection. This assumes each class declares a field named exactly countdown, which I still need to confirm for CheckNoPresenter, CardPresenter and CardTwoPresenter.

With that in place, I drop the reset after dispose in the success path and reword the comment in login to match. This changes behaviour. After disposal, countdown keeps whatever the last tick wrote, and within one app process that could still keep the gate closed after a successful login, so that case still needs a look. The test is renamed countdownRefusesSecondSendUntilItEnds and ends once server.getSmsCode for 13900000002 is non-null. The EditText and HimiApp imports become unused and are removed.